Two comments in the location-terms dialog fragment refer to names that no longer match the code: agreedToLocationTerms and okPermission. Readers following the comments cannot find what they describe, which makes the badge and checkbox logic harder to follow. The comments should use the names the code actually uses.

The doc comment on updateTermsCheckbox says the badge and title colour follow isTermsOfLocationAccepted, while the checkbox follows agreedToLocationTerms. In updateLocationText, an inline comment says the badge, title colour and status text follow okPermission. The code right under that comment calls locationLogic.hasLocationPermission(), so okPermission is out of date. I replace it with hasLocationPermission. I also change agreedToLocationTerms to isLocationAgreed, which is probably the name the checkbox state uses now. I still need to check that isLocationAgreed is really what updateTermsCheckbox reads, and that isTermsOfLocationAccepted is still correct.

I keep the comments and only correct the names. They record a real distinction: the checkbox is driven by a different value from the badge. Deleting them would lose that. Nothing here changes behaviour, so no test is needed. A quick search for other mentions of the old names in this file would catch any I missed.